The coming-soon movie detail screen no longer builds against the current project. It still loads posters through the old ImageManager helper, and it reads movie fields under names that the Movie model no longer has: getCountry for the area and getPoint for the score. The neighbouring detail screens are moving to the shared image loader and to the new Movie field names. This screen needs the same update so that it compiles and keeps its behaviour: it should show the poster, the area text and the score, and the point area should appear and disappear exactly as it does today.

Right now this fragment loads the vertical poster twice. onResume always calls ImageManager.loadImage. setupMovieInfo calls it again only when ivMoviePoster has no drawable yet. The area label is filled from mMovie.getCountry(). setupMovieScore and setPointLayoutVisible both decide on mMovie.getPoint() > 0: the score view becomes visible or INVISIBLE, and layPoint stays visible when moviePoints is non-empty.

The cause is a project-wide migration. The showing-detail fragment and the voice comment activity are switching from ImageManager to ImageLoader.getInstance().displayImage, and the showing-detail fragment now calls mMovie.getScore() where it called getPoint(). The Movie model is probably renaming getCountry to getPlace in the same pass, because this screen's area text has to come from somewhere. I still need to check that getPlace returns the same country/area string and that getScore keeps the same numeric type and scale. If it does not, the > 0 comparison and scoreView.setScore would behave differently.

I am choosing a mechanical swap rather than reworking the double poster load. The comment in onResume says the poster is reloaded on every resume. The drawable-null check in setupMovieInfo also depends on that ordering, so I keep both call sites and only swap the loader call. Keeping ImageLoader calls inline at each site matches what the sibling files do. A local wrapper would hide the migration and add no value. getPathVerticalS is unchanged, so the poster URL source stays the same.

Edge cases to watch: a score of exactly zero must still hide scoreView with INVISIBLE, not GONE, so the sticker area keeps its layout space. With a zero score and no moviePoints, layPoint must also go INVISIBLE. A null or empty poster path should behave in displayImage as it did in loadImage, which is worth checking. A test should cover three cases. A movie with a positive score shows both scoreView and layPoint. A movie with a zero score but non-empty moviePoints shows only layPoint. A movie with neither leaves both INVISIBLE. The area text should match getPlace, and the poster should be requested on resume even when a drawable already exists.